The music selection view model is hard to follow because its coroutine job and dispatchers are built through helpers with unclear names, so it is not obvious which thread loading and completion work run on. Also, the music list forgets where the user had scrolled when the screen is rebuilt. The setup should be clear, and the list position should survive for the life of the view model.

Right now the view model builds viewModelJob from n2.b() and its scope from viewModelJob plus c1.b(). After MusicPlayer.playTest returns, it launches on viewModelScope with c1.c() to set selectedMusic and call onCompletion, and the comment there names that same c1.c() dispatcher. I can't tell what these helpers are from their names. Given how they are used, c1.b() is probably a background dispatcher for asset loading through MusicAssetLoader, c1.c() is probably the main dispatcher, and n2.b() is probably a job factory. I'll use the standard types so the intent reads directly: a SupervisorJob, so one failed child doesn't cancel the others in the shared scope, plus Dispatchers.IO for the scope and Dispatchers.Main for the completion block. I'll update the comment to match. I still need to check that nothing relies on n2 or c1 behaving differently.

For scrolling, the view model outlives the fragment, so it is the natural place to hold state. A private scrollPosition starting at 0, with a setter, lets the list report its position. Reading the value back and restoring it is work on the UI side that I still need to look at. Tests should check that a stored position survives screen recreation, and that selectedMusic and onCompletion run on the main thread.